Screens reach the shared top-bar card and the typography through inconsistent names and packages. Some use app.theme.appTypography, others theme.appTypography or typography(), and the card still carries its old name. The language settings screen should use the unified card component and typography object like the other screens, so the UI builds against one design system.

Right now the language settings screen imports LabeledCard from app.badge and appTypography from app.theme. It uses the card as the Scaffold top bar, passing the language title and onNavigateBack. It also styles each option row's text with appTypography.bodyLarge. Across the screens the typography is reached in mixed ways: a lowercase object in either app.theme or theme, a function call such as appTypography() or typography(), or a capitalized AppTypography. The card is being renamed to BadgeLayout in app.badge. These changes go together, so I'm updating every caller at the same time rather than leaving an alias behind.

In this file I swap the card import and the call site to BadgeLayout, keeping the same text and onClick arguments. I import AppTypography from theme and read bodyLarge off it as a property. I still need to check that BadgeLayout accepts a text parameter and that AppTypography defines bodyLarge. Other screens call the card with title or label, which suggests overloads I should confirm. A compile of all feature modules is the real check here, plus a quick look that the top bar still navigates back.